The download method in DownloadUtil calls two helpers, _u6dfu6e4u6e7u6e1u6e6 and u6e6u6e4u6e7u6e1, through methods whose names are unreadable symbols. Nobody can tell from the call site what they do. I want those calls to read clearly, with no change in behaviour.

Right now download builds its Request by passing DecodeUtils.buildRequest(new Request.Builder(), url) to a method on _u6dfu6e4u6e7u6e1u6e6 whose name is a string of unreadable characters. It then hands the call from HttpCallUtil.createCall and a new DownloadCallback to another unreadable method on u6e6u6e4u6e7u6e1. Judging by what goes in and what comes out, the first finishes a Request.Builder into a Request. The second probably schedules the call asynchronously with the callback. The natural names are build and enqueue, which match the OkHttp terms the surrounding code already uses.

I rename the methods themselves rather than wrap them in new well-named methods. A wrapper would leave the unreadable names in place and add indirection for no gain. The arguments, their order and the DownloadCallback parameters stay the same, so behaviour should not change. The declarations in both helper classes have to be renamed as well. Any other callers across the project still need a search so nothing keeps pointing at the old names. A compile of the whole project is the main check. A download test that confirms the callback still fires would pin down that the renamed enqueue still reaches the same code.